In FontGroup, the EditText for the letter-spacing adjuster sits in a local variable named `editText2`. The name says nothing about what the field is for, which makes the setup code harder to read and maintain. The field should get a descriptive name, and its behavior should stay exactly as it is.

The setup code fetches the EditText from `mNumAdjLetterSpacing.getEdit()` and stores it in `editText2`. It then gives that field a `DecimalFilter` with `setDigit(2, 1)` as its input filter. It also adds a touch listener that calls `mManager.showInputIn(null)`, which stops the keyboard from appearing, and returns false so the EditText still handles the touch itself. The trouble is only the name. `editText2` reads as a counter, and a reader has to trace back to `mNumAdjLetterSpacing` to learn which field it is. I'll rename it `letterSpacingEdit`, which follows the adjuster's own name.

This is a rename of a single local variable, so nothing outside this method refers to it. I only need to update the uses in the filter call and the touch-listener call. A new test isn't really needed. It is enough to check that the code still compiles and that the letter-spacing field keeps its filter and its keyboard-suppressing touch behavior.